Updates to region_table rows don't line up with the type the rest of the region code now uses. The DAO, insert adapter and repository all work with the region entity read from region_table, but the update adapter still expects the old Region type. It should accept the same entity so region updates compile and bind consistently.

RegionUpdateAdapter extends EntityDeletionOrUpdateAdapter typed on Region, and its bind method takes a Region. It then binds id as a long at index 1 and name at index 2, binding null when name is null. Everything around it is moving to RegionItem, the @Entity on region_table with id, name, code and zones. RegionDao_Impl builds the adapter, RegionInsertAdapter now casts to RegionItem, and the repository tasks are now typed on RegionItem. A leftover Region generic would reject the entities the DAO actually handles.

The smallest fix is to retype the generic and the bind parameter to RegionItem. The field accesses stay as they are, because RegionItem exposes the same public id and name fields. The extra serviceNumber and details fields are copies of code and zones, and they should probably not be bound here. The rest of the bind body and the update SQL still need a look to confirm the column order matches id, name, code, zones. A test should update a RegionItem with a null name and check that the stored row has NULL for name and keeps the other columns.